Several classes tied to the local reading screen name their parameters and locals in all-lowercase run-together words such as localreadactivity and clearlocalcacherunnable. These are hard to read and clash with the project's Java camelCase naming. Rename them to camelCase without changing any behaviour.

In ClearLocalCacheClickListener the constructor takes a LocalReadActivity called localreadactivity and stores it in activity. onClick builds a ClearLocalCacheRunnable in a local called clearlocalcacherunnable and starts it on a new Thread, catching and printing any exception. The logic is fine. The problem is only the names, which are hard to scan. I rename them to localReadActivity and clearLocalCacheRunnable. The field activity already reads well, so it keeps its name. The same pattern appears in CompressResultHandler2, with its localreadactivity parameter and compressfilebean local, and in ClearLocalCacheRunnable, with its clearlocalcacheclicklistener parameter. Other files probably have it too, so I fix them in the same pass to keep the style consistent.

Every rename is local to one method or constructor. Nothing public or stored changes, so no callers need updating. I have to rename each use along with its declaration, for example the Thread argument and the ArchiveUtils.appendRecord call, or the code won't compile. No new test is needed. The existing build and behaviour should stay exactly as they are.